The device settings record and its neighbours refer to Kotlin runtime, kotlinx.serialization and Room types through unclear short names or same-package classes, so nobody can tell what they call and they don't build against the real libraries. The settings record should use the genuine library types, with behaviour unchanged, including the defaults for absent elements.

The settings record is serializable, so its body probably already carries a generated serializer, a descriptor, an encode/decode pair and lazily created serializers for its list and enum fields. None of those library types are imported, so they resolve to nothing real. Sibling files in the same pass swap unclear names for Lazy/LazyKt, Intrinsics, CollectionsKt and Room's InvalidationTracker and RoomOpenDelegate. So here I import the real kotlin and kotlinx.serialization types the body needs: Lazy, LazyKt, LazyThreadSafetyMode, the encoding and descriptor interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Int, Float, String and ArrayList serializers, EnumsKt, BuiltinSerializersKt, UnknownFieldException and the constructor markers. I am not rewriting the serializer logic.

Explicit single-type imports take precedence over same-named classes in the unnamed package, so leftovers there cannot shadow them. Still, every call site in the body needs a look, to check it uses the real method names (checkNotNullParameter and the like) and not short ones. A test should round-trip a settings record through Json, and decode input with missing elements to confirm the documented defaults still apply. It should also check that an unknown element index raises UnknownFieldException.